The sign-up completion screen calls resource helpers and base-class sign-up result handlers by names that no longer match the shared utility and base-activity APIs, so the app module doesn't build. Bring the screen back in line with the current API so it compiles and behaves exactly as before: white status bar, the default nickname when the field is blank, and the same handling of SMS and social sign-up results and errors.

Today `onCreate` colours the status bar with `ResUtils.getColor(R.color.white)`, and the nickname check falls back to `ResUtils.getResources().getString(R.string.string_user)`. The two `@Subscribe` handlers forward results to `super.onSignUpSmsWithFidResult` and `super.onSignUpSocialWithFidResult`, then call `handleSignUpError(result.errorCode)`. The shared helpers and `BaseAuthCompleteActivity` now expose these under other names. Other callers (`BaseLoginActivity`, `HomePageFragment`, `GameRoomActivity`, `RegisterForSaudiActivity`, `ContactFriendsActivity`) are moving to `getColor2`, `getResources2` and `getStringArray2` in the same way. So the fix is to call the current names: `getColor2`, `getResources2`, `onSignUpSmsWithFid2` and `onSignUpSocialWithFid`. I won't add local wrappers or keep aliases in the helpers. That would spread two names for one thing, and the other callers are already on the new ones.

The social handler needs care. Its name now matches the base method it calls through `super`, so it probably overrides it. If the base method is also registered as a subscriber, the event bus will likely deliver to the override only. The base logic must still run once through the `super` call, not twice. I need to check how the base declares it. Tests should pin down that each sign-up result reaches the base handling and `handleSignUpError` exactly once, that a blank nickname gets the `string_user` text in both the field and `userName`, and that the status bar stays white.